The alerts and notifications screen does not build: the banner-tap subscription uses an AutoDispose call and a lifecycle scope that the project probably no longer provides. The screen must compile again, with banner taps still dismissed only while the activity is alive.

Right now, AlertsAndNotificationActivity debounces bannerListAdapter.onClickListener by 300 ms on the main thread and binds it to scopeProvider through autoDisposable. Two things need a look. First, the autoDisposable import probably does not resolve against the AutoDispose version the project uses, which offers autoDispose for the same job. Second, scopeProvider is not yet defined on SoCoBaseActivity, so the name is unresolved. I will switch the call and the import to autoDispose. In the base activity I will add a lazily created AndroidLifecycleScopeProvider.from(this), so this activity and any other that needs lifecycle-bound Rx get the same scope. The other option is to create a provider inside this one activity, but that would repeat work the base class can share. The subscribe body stays as it is.

A test should launch the activity signed in and check that each alert card lists its contacts. Tapping delete on one contact should leave only the rest. That proves the screen builds and wires up correctly.